The view-binding class for SearchLogisticsNameActivity calls a helper named `Utils.b` for each of its six fields. The name says nothing about what the call does, and the file does not match the other binding classes being tidied alongside it. I want every required-view lookup here to read clearly as a required, type-checked lookup, in the same form used across the project. Binding behaviour should not change.

The constructor assigns six fields on the target activity: `edSearch`, `rlSearch`, `tvClose`, `rlTop`, `rvRetrieve` and `loadingLayout`. Each comes from `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments are a source view, a resource id, a field description and an expected class. That is the shape of a required, typed view lookup, but the one-letter name hides it. The sibling binding classes use the same call shape under other names: `Utils.b` in SearchActivity, `c_2.b` in StoreTypeFragment, `ViewFinder.findRequiredViewAsType` in SearchAddressActivity. I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. That name states the intent, and the classes already implement `butterknife.Unbinder`.

I will keep the argument lists identical and only change the method name, so each id, field string and class token stays exactly as it is. One thing still needs checking: whether the `Utils` this file imports is butterknife's, or something else that merely has a `b` method. If it is not butterknife's, the import must change as well, as in the files that previously imported `c_2` and `ViewFinder`. The `unbind` override should be left alone. A useful test inflates the activity's layout, binds it, and asserts that all six fields are non-null and of the declared types. Removing one id from a test layout should make the lookup fail with a message that names the field, such as "field 'tvClose'".